The icon-loading call sites no longer build. IconCache.loadIcon is a Java method with a trailing Continuation parameter and an Object return, so Kotlin cannot call it as an ordinary suspend function. The loader classes (AppIconLoader, PackageIconLoader, AppListLoader) now take an extra constructor argument. ImageRepository and the other callers need to compile again and load icons and app lists exactly as before. That covers the original-icon, style, icon-pack and fallback paths, with the same threads and fallback rules.

ImageRepository picks a bitmap by key. OriginalStyle and PackKey run AppIconLoader or PackageIconLoader on Dispatchers.Default. StyleKey calls IconCache.loadIcon directly on the caller's context. If the result is null, it falls back to the given style or to the app's own icon. Since loadIcon now takes a kotlin.coroutines.Continuation and returns Object, Kotlin does not treat it as suspend. I plan to bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That only works if loadIcon follows the suspend convention, returning either the value or the COROUTINE_SUSPENDED marker, and I should confirm that in IconCache. I prefer this to suspendCoroutine because that wrapper would need a callback API, and loadIcon has none; it expects to be the continuation-taking function itself. The loader constructors now want an extra argument, which I pass as null, probably their continuation slot. I then cast the instance to suspend CoroutineScope.() -> Bitmap? so withContext accepts it. Whether that cast holds at runtime depends on the loader classes, and I still need to check that.

The same bridging applies to the preview, save-and-notify and app-list jobs. AppListViewModel, loadSuggestedApps and loadInstalledApps get the same cast for AppListLoader. A test should check each key branch and both fallback routes. It should also check that StyleKey still does not switch dispatchers, and that a null fallback still throws while results cache under the requested key.